The parameter-building code in StandardReportParamDAOUtility casts every entry it reads from the Crystal report parameter map to CrystalReportParameterPOJO, even though the map probably already returns that type. The repeated casts make long, hard-to-read lines and likely trigger redundant-cast warnings. I want this code to read the name, type, description and default value straight from the map entries, with exactly the same behaviour, so it is easier to maintain.

Right now, when the DTO for parameter index i is filled in, each getter call on getPojoParameterMap().get(i) is wrapped in an explicit cast to CrystalReportParameterPOJO. That applies to the parameter name, data type, prompt description and default value. The same cast appears in the branch that falls back to the template default when isDefaultValueFromDB is false. No other code file changes with this one, so the map is probably already declared with CrystalReportParameterPOJO as its value type. That would make every cast a no-op that only adds noise and likely compiler or IDE warnings. I still need to check the declared return type of getPojoParameterMap to confirm it. If it turns out to be a raw Map, removing the casts would not compile.

I could pull the entry into a local variable once and reuse it. That would be tidier, but it changes the shape of the code more than needed. The smaller step is to drop the casts and keep each call as it is, so the logic and the order of setter calls on standardParamDTO stay the same. Lookups still use the int index i, autoboxed as before. A missing entry would still throw a NullPointerException on the getter, just as the cast version does, so no new edge case comes in.

No other code has to change. For tests, I want to pin down that the DTO still gets the same paramIndex, name, data type, prompt description and default value from the POJO at index i. I also want to confirm that the template default is still used only when no default comes from the database.